The video grid fragment no longer builds against its base video fragment. Its overrides for the content view, the select-mode change, the select-all state and enabling the actions carry names the base class does not declare. Its click handler also calls delete, select-all and "has items" helpers by names the base no longer offers. The fragment needs to line up with the base class again, keeping today's behaviour: delete selected, toggle select all, enter select mode only when there are videos, and switch the three actions together. This is part of getting the whole project compiling.

Today GridVideoFragment marks getHeaderView, onEditModeChanged, updateSelectAllState and setActionsEnabled with @Override. Its click listener calls showDeleteConfirmDialog, selectAll and hasItems. The base class probably names these hooks getContentView, onSelectModeChanged, setSelectAllChecked and setOperationEnabled, and the helpers deleteSelected, toggleSelectAll and hasVideos. I should confirm each signature in BaseVideoFragment before touching anything. With @Override on methods the base does not declare, the build fails outright. Worse, if the annotations were dropped, the subclass methods would silently never be called.

I will rename in the subclass only and leave the base API alone. Renaming the base back would ripple into the photo grid and any other subclasses. It would also keep a getHeaderView name that is easy to confuse with the getHeaderView(int, View, ViewGroup) on the sticky header adapters now in the project. The bodies stay as they are. The inflated manage menu is still returned as the content view. The select-mode hook still swaps selectAllView and manageButton visibility, and I can leave its parameter named isEditMode. The select-all setter still sets the text for the next action. The operation setter still animates messageView, exportView and deleteView together. The javadoc on initTitleViews mentions getHeaderView, so it should name getContentView instead.

Two calls need a closer look, not just a rename. showDeleteConfirmDialog asked for confirmation first, so I need to check that deleteSelected in the base still confirms before deleting. Otherwise a tap on delete would remove videos at once. selectAll becomes toggleSelectAll. That fits the select-all text naming the next action, but I should confirm the base flips between all and none and then calls setSelectAllChecked. The manage button should still enter select mode only when hasVideos is true. Checks should cover four things: the module compiles, delete asks before removing, select all flips both ways with the right label, and the manage button does nothing on an empty list.